The Load method of CTrainDataInfoTC, like many entity Load methods in the project, wraps every archive read in an explicit (String) cast. These casts add clutter, probably draw redundant-cast warnings, and make the code look as if the archive returned untyped values. I want these reads written without casts, with exactly the same fields, order and behaviour.

CTrainDataInfoTC.Load calls super.Load(ar) first, then reads thirteen String fields, from m_DataID through m_status. Each read has the form m_X = (String)ar.Load(m_X). CObArchive.Load probably has typed overloads that return the same type as their argument. Other entities already assign the result with no cast, as CContractElement does for m_ItemID, and those lines compile, which supports this. So the String cast does nothing. Removing it changes no types and no runtime behaviour. A null field stays null whether or not it is cast. The same redundant pattern appears in many sibling entities, including (int) and (long) casts on primitive reads, so I am cleaning them up together rather than leaving the style mixed.

I am only dropping the casts. I am not restructuring the method, and I am not switching to the discard-the-result form that some classes use for CPDateTime fields. That form depends on filling a mutable object in place, which cannot work for immutable Strings. The assignments must stay, and the read order must keep matching Save exactly. super.Load must still run first. A round-trip test should save a populated CTrainDataInfoTC, including some null and empty fields, load it back, and check that every getter returns the original value.